The base class for the medium widget provider resolves its injector through a custom lookup helper called ReceiverComponentLookup instead of Hilt's own component manager. We want it to fetch the generated component the standard Hilt way for broadcast receivers, so injection follows Hilt's supported path.

Right now BaseMediumWidgetProvider injects lazily on the first broadcast. It uses a double-checked `injected` flag guarded by `injectLock`, casts the result of `ReceiverComponentLookup.generatedComponent(context)` to `MediumWidgetInjector`, and calls `inject` on itself as a `MediumWidgetProvider`. The lookup helper is a project-specific indirection. Hilt already ships `BroadcastReceiverComponentManager.generatedComponent(context)` for this exact purpose, and that is the method Hilt-generated receiver bases call.

I am swapping the import and the single call site for the Hilt manager. The locking, the cast and the "inject before AppWidgetProvider dispatches" ordering stay exactly as they are. The component returned must still implement `MediumWidgetInjector`, so the entry point wiring probably needs a check. Any other receivers that use the old lookup likely move the same way, and the helper may then be unused. A test should confirm that the first `onReceive` injects the fields before dispatch, and that a repeated broadcast does not inject again.